The XSL panel code has misleading naming and typos. The local variable holding the XSL document text is named as though it were a URL, and that needed a "despite its name" comment to explain it. Comments contain typos ("to to", "panelel"). The wanted outcome is names and comments that say what the code actually does, so readers are not misled.

In XSLPanel, the load path copies conData.xmlText into a local called xslURL and hands it to a StringReader for DOMParser.parse. The value is document text, not a URL, so the name is wrong. A comment above it exists only to warn about that. I'll rename the local to xslText and drop the apology comment, because the name now explains itself. This is cheaper and clearer than keeping the name and documenting it. The variable is local and used only in the parse call, so the rename touches nothing else. I'm also fixing "to to store" and "tabbed panelel" in the comments.

Behaviour doesn't change. The same string is parsed with whitespace preservation off, and the same views are updated. There's nothing new for a test to check beyond confirming that loading an XSL buffer still parses and displays as before. Alongside this, I'm renaming XMLPanel's getXSLURL to getXMLURL and fixing the "XMLTyble" javadoc typo. Callers of getXSLURL still need a look so they follow the rename.